Across the music data managers, the parameter-validation failure paths return raw error-code literals such as -904 (and -800 in some places) that are set directly on the result objects. These numbers mean nothing to a reader and can drift between managers. Music pack requests have the same magic number in each of their argument checks. We want every such early return to use the shared, named error codes the model layer defines, with no change to the values callers receive. Callers comparing error codes should be able to rely on one canonical definition rather than a scattered literal.

Each public request method in MusicPackManager builds its result object first: MusicPackGroupList, MusicPackMenuList, MusicPackMenu, MusicPacks or MusicFile. It then checks its inputs. If a category type or id is empty, or page is zero or less, it sets error code -904 and the description "parameter is null", and it returns without any request. The MusicFile path sets mId before its check. That check looks at stationId, songId, dlType and subItemType. The -904 appears six times in this file as a bare literal. The same number is also repeated across LosslessManager, FocusManager, TopListManager, TopicManager, AlbumManager and MusicManager.

The literal is the problem. Nothing ties it to the model's error vocabulary, and a typo in any one copy would be silent. BaseObject is the common parent of these result types, so it is where the named codes belong. I will reference BaseObject.ERROR_INVALID_PARAMETER in every one of these branches and add the import. I prefer a BaseObject constant to a private static final in each manager. A per-manager constant would still leave seven separate definitions, and callers outside the managers could not use it. In MusicManager, the -800 "no data" returns map to BaseObject.NO_DATA in the same way.

I am assuming ERROR_INVALID_PARAMETER holds exactly -904 and NO_DATA holds -800. I need to check that in BaseObject before relying on it, because the whole point is that behaviour does not change. If the constants are missing, they must be added with those values. Several comments in the other managers still say "-904" in prose. They stay accurate as long as the value is unchanged, so I will leave them.

The edge cases are untouched. The conditions (page <= 0, the isEmpty checks, AlbumManager's albumId < 0) and the description strings stay exactly as they are. The only change is the expression passed to setErrorCode. Because the constant is a compile-time int, any switch on error codes elsewhere still compiles. I should still search the remaining managers for any -904 or -800 left over.

A test should call each MusicPackManager method with an empty category or id, and separately with page 0. It should assert the error code equals BaseObject.ERROR_INVALID_PARAMETER, which also equals -904, and the description equals "parameter is null". For the MusicFile method, it should also assert mId still carries the songId. A separate assertion that the constants equal -904 and -800 protects against someone changing them later.